The history screen and its pages talk over EventBus using bare integers: 14 to show or hide the delete checkboxes, 15 to ask the screen to recheck its select-all state, and 21 to make every page reload. The same habit runs through the login dialog, the login-method screen and the profile fragment. Nobody can tell what "14" means without hunting down every poster and subscriber. A typo or a reused number would route an event to the wrong handler and nothing would warn us. The history screen and its pages should refer to these events by readable names, matching the other screens. Behaviour must stay exactly the same.

In WatchHistoryActivity, edit mode runs on integer-typed MessageEvents. Toggling edit posts an event of type 14 carrying true or false. Switching pages, changing scroll state, changing the tab and finishing a delete all post 14 with false. getEventMessage listens for 15. The clear-all success path posts 21. WatchHistoryFragment is the other half. On 14 it casts the data to boolean and flips the checkboxes. After hiding them it posts 15. On 21 it calls getSearchVisit. The class Javadoc and several inline comments also quote these numbers, so reading the code means keeping a private table of what 14, 15 and 21 stand for.

That hidden table is the whole problem. Nothing ties a 14 in the activity to the 14 in the fragment except matching literals. The same literals-as-protocol pattern shows up in LoginDialog (5, 18, 19), MineFragment (1, 2, 3, 5, 17, 24) and AllLoginMethodActivity (5, 16). I want one vocabulary across all of them, and named static int constants on MessageEvent do that. For this screen I use SHOW_DELETE_BUTTON for 14, NOTICE_CHANGE_HISTORY_SELECT for 15 and DELETE_HISTORY_ALL for 21. Each constant must keep the exact value it replaces. The history events cross between activity and fragment, and the login events cross more classes still. If only one side moved to a different value, the events would stop matching. Constants mixing lowercase names like changer_login_status with uppercase ones look odd. I reference them as they are named rather than renaming the existing set.

I considered an enum, or separate event classes per message, which EventBus supports well. Either would be cleaner typing, but it changes the subscriber signatures and the boolean payload handling in every listener across many files. It would also risk behavioural drift in a change meant to be purely cosmetic. Constants keep the MessageEvent(int) and MessageEvent(int, Object) constructors and the getEventType() comparisons untouched. The edit is then a mechanical substitution that is easy to check.

Comments need the same treatment. The class doc, the registration comment in initViews, the onPageSelected note, the note after refreshData, and the handler and clear-all comments all name event numbers. Those should name the constants instead, or they become the only place the numbers survive.

The behaviour stays exactly as it was, including its rough edges. Every SHOW_DELETE_BUTTON false reaches every registered page, not just the visible one. Each of those pages answers with NOTICE_CHANGE_HISTORY_SELECT, so checkAndUpdateSelectAllState can run several times in a row. The fragment's handler still unboxes getData() without a null check. So every poster of SHOW_DELETE_BUTTON must keep supplying a Boolean, which all the activity's call sites do. Other places that post or check these values, such as whatever posts UPDATE_MINE_FRAGMENT or TIKTOK_INFO, probably need the same pass. I still need to search the project for remaining integer MessageEvent constructions and getEventType comparisons.

A test should pin the constant values themselves: SHOW_DELETE_BUTTON equals 14, NOTICE_CHANGE_HISTORY_SELECT equals 15, DELETE_HISTORY_ALL equals 21, and likewise for the login and profile constants. A drifted number would silently break cross-class routing. Beyond that, a fragment-level check would help. Posting SHOW_DELETE_BUTTON with false should hide the checkboxes and emit NOTICE_CHANGE_HISTORY_SELECT. Posting DELETE_HISTORY_ALL should trigger a reload.